The tab-switching test in MainActivityTest breaks when a dialog fragment is visible in the activity's fragment manager, for example one shown at startup. With two visible fragments, it cannot tell which one is the current tab page. The test should check only the tab page and ignore dialogs.

For each tab, the test checks the RadioGroup, idles the main looper and then calls single on supportFragmentManager.fragments for the one that is visible. It asserts that this fragment is an instance of the expected page class (AlarmFragment, VoiceListFragment, ToolFragment and so on) and that its view is shown. single throws when more than one fragment matches. A DialogFragment the activity adds to the same manager probably also reports isVisible, so the lookup fails before it reaches the page assertions.

I could look up the page by its expected type or by container id. Excluding anything that is a DialogFragment from the visibility filter keeps the test's intent: exactly one non-dialog fragment should be visible per tab. It still fails if two pages are visible at once. The fix is only in the test and needs one new import. The test should still prove that each tab shows exactly one page of the right class with a shown view, whether or not a dialog is up.